PropertyHandler has spelling mistakes in its names. The public method for filling SSO parameters is spelled "Paramaters", and the private constants holding the parenthesis characters are spelled "PARAN". The misspelled public method is awkward to find and call, and it shows up wherever it is used, for example in RexecAction. I want these names spelled correctly, with no change in behaviour, and every caller updated so the project still builds.

In PropertyHandler, OPEN_PARAN and CLOSE_PARAN hold "(" and ")". The function-parsing loop uses them to decide whether a value is a plain function name, which it passes to FlexibleFunctionFactory, or a value with parentheses, which it passes to setFunctionValue. The public method fillSSOParamaters takes the SSO parameter map and rejects a null or empty map. Renaming the constants to OPEN_PAREN and CLOSE_PAREN is a purely internal change. The values and both conditions stay the same. Each constant is referenced only inside this class, so only the declarations and the two checks in the loop need to change.

The method rename affects callers. RexecAction calls ph.fillSSOParamaters with the validated SSO map, and that call must be switched to fillSSOParameters. I could keep a deprecated overload under the old name for outside callers. But this looks like an internal API, so a clean rename is simpler. I still need to search the rest of the project, including tests and any reflective or string-based lookups, for the old spelling. The compiler will flag any direct call I miss. The existing tests should pass unchanged apart from the new name. A test should still confirm that fillSSOParameters refuses a null or empty map, and that function values with and without parentheses are still routed the same way.